The paginator is out of step with the reworked highlight and decoded-book models. Highlights are now stored with start and end indices, a description text, a description title and a note; the old text/date fields are gone. The paginator still reads the old fields, so it no longer builds. Even if it did, highlights split across lines would lose their description and note. The decoded book now exposes its content path under a different field. The paginator should build again, read book content from the right field, and keep all highlight details when it splits highlights by line.

Right now, when the paginator builds lines, it walks each highlight and clips it to the current line's range. lineStart is line.start and lineEnd is line.start plus line.length. It makes a new Highlight with offsets relative to the line and copies the id, book id, color, this.book.pos and three more fields: getText, getNote and getDate. It reads the bounds with getStart and getEnd. The constructor also reads the content location from decodedBook.sourcePath before passing it to html.readText. locatePosition builds an AesCipher from a fixed placeholder string.

The models these calls depend on have changed in other files. Highlight now exposes getStartIndex and getEndIndex, and its trailing constructor arguments are description text, description title and note. The date is no longer one of them. The decoded book object now carries its content reference as text rather than sourcePath. So the problem is not a bug in the clipping logic. Every call into those models uses names or an argument order that no longer matches. I also need to switch the placeholder passed to AesCipher to the content-key one. That probably keeps it in line with whatever the decoding side now expects, though I should check that both ends use the same value.

I want to keep the four clipping branches exactly as they are: fully inside, running past the line end, starting before the line, and spanning the whole line. Those comparisons are what the comment above them describes, including leaving out a highlight whose end equals lineStart. Only the getters and the copied fields change. Passing getNote in the old note slot would compile only by accident, if the types happened to line up, and the note would end up in the wrong place. So I'll map each value to its matching constructor position: getDescriptionText, then getDescriptionTitle, then getNote. I'll do this in all four branches so a highlight looks the same no matter which branch clips it.

Other callers of Highlight's old getters and constructor, and anything else reading decodedBook.sourcePath, still need a look across the project. The renderer that draws the clipped highlights may also read the old fields. I also need to confirm that html.readText accepts what decodedBook.text holds, most likely a path or a reference it can resolve. If text is actually the decoded body, this call would be wrong.

A test should build a page with one highlight that crosses a line boundary. It should check that both clipped pieces have the right relative start and end indices. It should also check that each piece carries the same description text, description title and note as the original. A second case should pin that a highlight ending exactly at lineStart is not added to that line.